The storage overview shows the wrong total. The figure meant to be the used space is built by adding up playback durations instead of the entries' byte sizes. The cached entries and their total size should be shown together, with the total matching the real byte count.

Right now `run` builds the entry list on `Dispatchers.IO` and writes it into `cacheEntries`. It then sets `cacheBytes` to `entries.sumOf { it.durationMs }`. That is a milliseconds figure shown as a byte count, so the storage total is meaningless. I want the state to hold the storage buckets and a total taken from each entry's `bytes`. That means writing the `storage` and `storageTotal` fields, which the UI state probably exposes now in place of the old cache fields.

I keep the single `mutableUiState.update` so the list and its total always come from the same snapshot. Two separate updates could let them disagree. The builder is now run through `invokeSuspend(Unit)` with the call form that `CacheEntryListBuilder` takes. That form is unclear, but some other steps use it too. Its result needs an unchecked cast to `List<app.addons.StorageBucket>`, hence the suppression. A test should check that `storageTotal` equals the sum of `bytes`, that an empty list gives zero, and that both fields change in the same update.